The voice and walkie-talkie tests in the chatroom package each carry their own private copies of the same sound helpers. There is a 440 Hz tone generator, a fake microphone that feeds PCM 100 ms per read, a touch dispatcher for the hold-to-talk button, and in places an AMR-WB encoder and a speaker capture. ChatVoiceTest, WalkieTalkieTest and ChatVoicePlayTest have drifted into near-duplicates, and a fix to one copy does not reach the others. The goal is one shared home for these helpers, used by all three tests, with no change in test behaviour.

ChatVoiceTest has three private statics at the bottom. microphone(byte[]) installs a ShadowAudioRecord source that hands out at most 3200 bytes per read and returns {bytes given, total}. tone(int) builds 16 kHz PCM16 of a 440 Hz sine, 32 bytes per millisecond. touch(View, int) obtains a MotionEvent, dispatches it and recycles it. WalkieTalkieTest repeats tone and touch and inlines the same microphone source inside holdTheMicSendsAClip. ChatVoicePlayTest has its own encode step and a hand-rolled ShadowAudioTrack listener writing into a ByteArrayOutputStream. All three live in the same package, so a package-private final utility class there, called VoiceClips, can hold them without widening visibility.

For ChatVoiceTest the move is mechanical. I delete the three private methods, add static imports for VoiceClips.microphone, tone and touch, and drop the ShadowAudioRecord import, which only the removed helper used. The call sites stay as they are. The View and MotionEvent imports are still needed by the test body. I keep microphone's return shape of {given, total}, because WalkieTalkieTest can then wait on given[0] == given[1] instead of holding onto its own pcm array. The speaker capture becomes an AutoCloseable, so try-with-resources removes the listener even when an assertion fails, which the manual try/finally did before. The AMR helper moves as amr() next to sample().

The tests themselves should pin down behaviour. They still must record the whole tone before the release, still see the too-short toast, and still find exactly one sent message for me.userId. They must pass unchanged, since only the location of the helpers moves.